The transfers page in the More section always shows one season's transfers. The season archive exists in the loaded data, but nothing on the page lets the user choose a different season. We need a button for the current season over the transfers list. Tapping it should open the archive sheet listing the seasons. Confirming a season there should show that season's title on the button and reload the list with that season's transfers. Users need this to look back at earlier transfer windows.

Today TransfersPagerContent draws the tab row and then TransfersScreen with the ui state from the view model. Only a tab selection or a retry calls loadTransfers. uiState.transfers.archive is present but never used, so a season cannot be changed. A handler for a chosen archive, ArchiveSelectedHandler, already exists. It sets its title state, clears the loading flag and marks the chosen id on the view model's transfersState. It loads the first "transfers" link, if there is one. But it writes a field named selectedId, while the state carries selectedArchiveId, and the view model keeps transfersState private. I will point the handler at selectedArchiveId and make transfersState public so the handler can write to it.

In the pager content I will find the archive whose id matches uiState.selectedArchiveId. I will draw ArchiveButton with the title the handler last set, or that archive's own title when nothing is set yet, and tapping the button sets a remembered sheetOpen flag. While the flag is set, ArchiveSheet gets the archives and the selected id. Its choice closes the sheet and goes to the handler, and its dismiss just closes the sheet. I keep using the existing handler rather than calling loadTransfers inline, because it already does the state update and the link lookup. If no archive matches the selected id, there is no button, and a missing archive list falls back to an empty list.

The sheet's list is drawn by ArchiveItemContent per season. That function is private today, so it has to become internal, and a dispatcher case that builds the lazy items calling it is needed. A UI test should open transfers, tap the current season, pick an earlier one and confirm. It should then assert that the new season title and one of its players appear, and that a player from the first season is gone.